When a second wake alarm fires while one is already ringing, only the sound is replaced. The earlier alarm's volume ramp and vibration keep running alongside the new one. A second fire should fully take over. The alarm notification should also use a proper status-bar icon instead of the launcher icon.

Right now the fire path in WakeAlarmService stores hapticsEnabled and then starts playback, replacing the previous sound. Nothing stops the ramp ticks that were scheduled for the earlier alarm. Those ticks keep stepping the volume, and the final tick reads hapticsEnabled to decide whether to restart vibration. The earlier vibrator pattern also keeps going. So I call cancelVolumeRamp() and vibrator?.cancel() right after storing hapticsEnabled, before foregrounding and before any new sound starts. That way the new alarm begins from a clean state. Cancelling here is simpler than tracking ownership per alarm, because the service only ever plays one alarm.

I also switch setSmallIcon from R.mipmap.ic_launcher to R.drawable.ic_stat_rise, which the other services use too. Launcher mipmaps usually render as a blank square in the status bar. getSystemService can return null, so the channel creation becomes mgr?.createNotificationChannel. A test should fire twice with haptics on and then off, and check that no tick from the first ramp changes the volume or restarts vibration.